The album picker, multi-select album, preview screen, avatar editor and related dialogs style the third-party picture selector through our own `ConfigHolder` wrapper. It keeps its own copies of the bottom bar, main select, title bar and window animation styles, and feeds them to the selector through overridden getters. When one of those copies is unset, each read returns a new default object that is never kept, so any edit to it is lost. The wrapper also hides the library's own style fields. These screens should configure the selector's real `PictureSelectorStyle` directly, with the same look as today.

Right now every picker entry point in this utility builds a `ConfigHolder`, a final class that extends `PictureSelectorStyle`. It then fills `bottomNavStyle`, `titleStyle` and, in some paths, `mainStyle`. The holder declares these fields itself and overrides `getBottomBarStyle`, `getSelectMainStyle`, `getTitleBarStyle` and `getWindowAnimationStyle` to return them. The library's own fields for the same styles are never written. They only look correct because the getters are redirected.

That redirection causes the bug. `getBottomNavStyle`, `getMainStyle` and `getTitleStyle` return `new ...()` when their field is null and do not store the result. `openPictureSelect` never sets `mainStyle`, so every call to `getSelectMainStyle` during that selection yields a different object. Whatever the selector or our code changes on it disappears. There are also two sources of truth. Anything that reaches the library's fields through a route other than those four getters would see values we never set. I would rather not depend on which route the library takes internally.

I could fix the holder by caching the defaults the way `getAnimation` already does. That keeps a subclass whose only purpose is to rename four properties. The library's class already has these slots, and the Kotlin call sites can assign them directly as `bottomBarStyle`, `titleBarStyle`, `selectMainStyle` and `windowAnimationStyle`. So I will build a plain `PictureSelectorStyle` in each place and write those properties. `createSelectMainStyle` will take a `PictureSelectorStyle` as its parameter type. After that, `ConfigHolder` no longer has to be a style at all and can be used for other configuration. That means every file that builds one for the selector has to move too: `CommonTabFragment`, `EditAvatarActivity` and `AlbumSelectDialog`. In the two camera paths, `animation` becomes `windowAnimationStyle`, still set to `PictureWindowAnimationStyle(0, 0)`.

Ordering inside the multi-select builder has to stay as it is. The `apply` block sets a transparent bottom bar, then calls `createSelectMainStyle`, which replaces the bottom bar and sets the main style, then assigns the title bar. The comment there says the block's own title bar wins over anything the helper might set. That still holds as long as the title assignment comes after the helper call, so I keep that sequence and only rename the property in the comment. `openPreview` sets all three styles, and its "保存" select text and `isHidenTitle` handling stay untouched.

The window animation is the edge case I need to check. This file never sets an animation, so until now `getWindowAnimationStyle` returned the holder's cached `PictureWindowAnimationStyle(R.anim.ps_anim_enter, R.anim.ps_anim_exit)`. Once the library's own getter is used, the default comes from the library. I still need to confirm it uses the same enter and exit animations. If it does not, these screens would open and close differently. Likewise, the library's default for the unset main style in `openPictureSelect` probably matches the fresh `SelectMainStyle()` the holder used to return, but that is worth a look.

A test should build the style the way each entry point does and check what the selector will read. For `openPictureSelect`, `bottomBarStyle` should have the transparent background and `titleBarStyle` should show the title bar with its line and an empty default title. For the multi-select path, the bottom bar height should be 52dp from the helper, `selectMainStyle.isSelectNumberStyle` should be true, and the title bar should be the one assigned after the helper. The test should also read `selectMainStyle` twice and get the same instance back, since losing edits on repeated reads is the failure being removed. It should check that `windowAnimationStyle` is the (0, 0) animation in the camera paths.